In the baseball-style scoreboard, the away or home team is marked as the winner whenever its run total leads, even while the game is still in progress. A winner should appear only once the game is final, the same way the team and set-based scoreboards already behave.

Right now this builder sets the H and E extra scores, then calls setOpponent1 and setOpponent2 with winner flags taken straight from comparing awayTotal and homeTotal. The existing comment even says this runs during live play, unlike the team and set-based variants, which mark winners only in Post. So a mid-game lead shows up as a win, which is misleading and inconsistent across sports. I want to gate both flags on the game being over, checking state.getActiveState() against ActiveState.Post and ANDing that into each comparison. That matches how the other variants decide. I'll keep the strict comparisons, so a tie in Post still marks no winner. I'll also rewrite the comment to describe the new rule.

Tests should check that an in-progress game with a lead gives both flags false. A Post game with a lead should flag only the leader. A tied Post game should flag neither side.